As a controller, when I connect a hardware camera with its password and then open the connection dialog from the camera tab's remote status, the link badge for that camera stays disabled, so I cannot link it from there. The badge should be enabled once the connection succeeds. After linking it and picking the camera in the grid, the camera tab's ISO picker should list that camera's own ISO values. Hardware cameras should be as easy to link and control from this dialog as app cameras are. A regression test should cover the whole path.

Today onSubordinateConnected in CameraModelCallback switches this device to the REMOTE_CONTROLLER role, registers the camera, selects it and marks it Connected in linkedSourceStore. It never records who controls the camera. An app camera tells its controller itself through onSubordinateInfoChanged, but a hardware camera has no way to do that. So a hardware camera this phone just connected probably ends up with no controller entry. My reading is that the dialog's link badge depends on that controller, which is why it stays disabled.

The fix belongs at the point of connection. After marking the camera Connected, I read this phone's own entry from linkedSourceStore.currentCamera. If that entry exists and remoteControlManager.getHwCamRepository().hasCamera(uuid) is true, I call remoteModel.updateCameraController(uuid, self.info). I could instead special-case hardware cameras inside the dialog's enable condition, but then the model would still say the camera has no controller, and every other reader of that model would need the same exception. Limiting the update to hardware cameras leaves app cameras alone, since they still report their controller themselves. The null check on currentCamera covers the case where this phone has no entry of its own yet; then nothing is set. The update has to happen before launchSubordinateDidConnect runs, so later work sees the controller already in place. I do this in the callback's Java source and also update its doc comment to say a hardware camera is also controlled by this phone.

The test in CameraControlsTest drives the real UI. I start a local hardware camera that answers /video/iso with 400 and /video/supportedISOs with 200, 400, 800, 1600 and 3200. I connect it with connectHwCamera using start = false, then wait until getHwSubordinateConnection(uuid) has isoInfo. Next I tap the availableCameras content description to open the dialog. The dialog lives in its own window, so the existing root() helper has to take an optional Dialog and search that dialog's decor view instead of the activity's. Its default stays the activity window, so current callers keep working. I get the dialog from Robolectric's ShadowDialog, taking the last one that is showing. I look up nodes by their exact text and skip any node marked Disabled, which makes "badge still disabled" show up as a clear assertion failure.

The test then clicks the link badge (remote_connection_dialogs_13) and the OK button through their OnClick actions. It taps the Camera A cell, opens ISO, and asserts that the picker's texts include both 200 and 3200. That checks both ends of the camera's own list, so it would fail if the picker showed a default list instead.